In FtdiConnection's read path, the local holding the number of bytes to read is named with a single capital letter, `L`. It is hard to read and out of step with normal Java naming. Give it a descriptive name so the method is easier to follow and maintain, with no change in behaviour.

Right now the read method copies `this.requestedLength` into a local `L`. If that value is 0 or below, it sets `L` to 4096 and flags `readAvailable`. It then uses `L` both to size the buffer through `takeBuffer` and as the count passed to `d.read`. A bare uppercase `L` looks like a constant or a type parameter, and it is easy to misread next to `len`. The comment just above already says the length comes from `requestedLength`, not `len`. I'll rename the local to `length`. That matches the comment's wording and keeps it clearly apart from the `len` parameter.

This is a pure rename, so the 4096 fallback, the `readAvailable` flag and the buffer handling behave exactly as before. I need to update every use in the method, which includes the allocation and the read call in the else branch, and check that `length` doesn't shadow any field or other local there. No new tests are needed. The existing behaviour for non-positive and positive requested lengths should still pass as it does now.